The deferred database-query task runs its query through an unclear type from the io.sentry.android.sqlite package, reaching into a field and calling a method whose meaning is not evident. Queries should run through the project's own database type, so the code is readable and not tied to that package.

ProxyResolver dispatches on its kind. Kinds 0 and 1 clean a certificate chain, 2 selects proxies, and any other kind runs a database query. For that query branch it casts owner to io.sentry.android.sqlite.d, takes its field g, and calls U with the SqliteQuery and CancellationSignal. What g and U are is unclear from the names, and the branch depends on a type outside the project. I want owner cast to SupportDatabase and query called directly. That method runs rawQuery with the query's SQL and the cancellation signal, passing no bound arguments. Inventing another wrapper would just add another layer, so a plain class that holds the SQLiteDatabase is enough.

Whoever builds a ProxyResolver for a query kind must now pass a SupportDatabase as owner, or the cast fails. I still need to check those call sites. A RoomSqlQuery carries an argCount, but nothing is bound, so queries with placeholders will probably fail. A test should run kind 3 against an in-memory database and check that the cursor returns the expected rows. A second test should cancel the signal and confirm the query stops. The two okhttp3.internal list imports are probably needed elsewhere in the file, which I should confirm.